Code that opens an OK/Cancel dialog, in HyperlinkView and in many other places across the plugins, decides whether the user confirmed by comparing `getButton()` to a bare number such as 1 (or 0 for cancel). Nothing at the call site says what 1 means. Comments like "only a button result of 1 adds a hyperlink" paper over that, and a misread or changed value would silently break confirm handling. Each check should state plainly that it is testing for the OK button. Behaviour for users must stay exactly the same.

In HyperlinkView, five places show a dialog and then test `getButton() == 1` before acting. Adding a hyperlink, adding a hyperlink template, picking a target in the choose-hyperlink dialog, marking the model modified, and writing the edited URL, topic and flags back to an existing hyperlink all depend on that test. Any other result leaves the model alone. The logic is right, but the literal 1 hides the intent. The nearby comments have to spell out "button result 1", which is a sign the code itself does not. The same pattern repeats across many plugins, including hyperlink menus, selection sets, the material schema editor, the component type table and model security, so I want one consistent replacement everywhere.

I'll compare against the named constant on the dialog base class, `OkCancelDialog.OK`, and use `OkCancelDialog.CANCEL` where a caller currently checks 0. A local constant in each class would only copy the magic number many times. An enum or a boolean accessor such as "isOk" would mean changing the dialog API and every subclass. Naming the existing contract keeps the int-based `getButton()` untouched, so the change is purely about readability. The comments should then say "OK" rather than "1".

The key risk is value drift. `OK` must equal 1 and `CANCEL` must equal 0, or every confirm path inverts or goes dead. I need to check the constants' values on `OkCancelDialog`. HyperlinkView probably also needs an import for `OkCancelDialog` unless it already refers to it, and the same applies to each other touched file. Beyond that, the semantics stay as they are: only OK triggers the update, and any other button value changes nothing. A test should pin `OkCancelDialog.OK == 1` and `CANCEL == 0`. Ideally it should also check that a dialog closed with OK adds or updates the hyperlink and one closed otherwise leaves the model unmodified.